Several job tests each carry their own copy of the same "tap the view whose text starts with X, climbing to its clickable parent" helper. Some also fill the register form field by field, or bring up the home screen by hand. In the games test, the home is reached by setting the FIRST_LAUNCH preference and launching the splash screen directly. That duplicates what the shared user steps already do. The tests should describe what a user does in one shared vocabulary, so a change to how taps, registration or reaching the home work is made in one place.

Right now the games job test defines a private static tap(View, String). It finds the view through Launcher.viewWithText, asserts it is not null, walks up getParent() until a view has click listeners, and calls performClick. The machine-reviews test has the same helper word for word. The widget test has a clickRow variant whose loop also stops on a null row. The home-filters test inlines the same climb by hand. The two register tests each set username, email, password, password2 and the CGU checkbox, then press send_button. On top of that, the games test turns FIRST_LAUNCH off itself and launches SplashActivity with an ACTION_MAIN intent. UserSteps.appRunning already sets that preference, and the other tests reach the home through UserSteps.home(launcher).

The need is duplication, not a bug. Each copy can drift. The widget copy already differs: it lacks the assertNotNull, so a missing label there would fail with a less helpful error. UserSteps is described as the steps the job tests share, so it is the natural home. I'll add a public static tap with the asserting version of the body, and a sendRegisterForm(Activity, alias, email, password) that fills password and password2 with the same value and ticks the box. I could instead put tap on Launcher next to viewWithText and visibleTexts. But tapping "as a finger would" is a user action, not a launcher primitive, and UserSteps already uses Launcher.

For the games test I'll replace the manual preference write and splash launch with UserSteps.home(launcher). I keep the SWIPE preference write, because that test relies on the pager's swipe tutorial already being seen. The machine-reviews test, by contrast, taps through "J'ai compris". I'm assuming home() does what the old lines did, going through appRunning and reaching the main activity. It probably does, since other tests use it this way, but I'll check that it returns the activity carrying R.id.bottom_navigation. After that, the View, SplashActivity and assertNotNull imports go away from the games test. CompoundButton and EditText go from the register tests, and UserSteps gains imports for View, CompoundButton and assertNotNull.

On edge cases: the shared tap keeps the non-null assertion on the found view. The parent climb does not guard against running past the root. If nothing up the chain is clickable, the cast or the hasOnClickListeners call on a null parent would throw. That was already the behaviour in the games and reviews copies. Moving the widget test onto this version makes a missing headlines label fail on the assertion, with the text as its message, which is clearer than its old unguarded dereference. Matching is still by prefix through viewWithText, so "PC" could match any text that starts with PC. That risk is unchanged.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. The games test should still land on DynamicPagerActivity after tapping "Astra" in trending. It should still show "PS5" and "Acheter dès 59.99 €" after picking PlayStation 5, and still open ForumActivity from the topic. The register tests should still get a confirmation hash for the alias they send.